The three preview activities (video, photos, others) each name the field holding their delete-result listener differently: `callback` in one, `resultListener` in the others. This makes the shared delete flow harder to follow across screens. Give the field one consistent name everywhere, with no change in behaviour.

In PreviewVideoActivity the field `callback` (a VideoListListener) is set to `this` during view setup. It is then passed as the third argument to DuplicateDialogs.showDeleteConfirmDialog, with code 6. The photos and others activities do the same thing with a field called `resultListener`, but they pass it in a different argument slot and with a different final code. The differing names add to the confusion, even though the argument positions are the real distinction. I'm renaming all three fields to `listener`. I'm not unifying the argument positions: those depend on DuplicateDialogs' signature, and that is a separate change.

The rename is purely mechanical. In this file it touches the declaration, the assignment next to the comment about DuplicateDialogs reporting back, and the delete-dialog call. The argument order and the code 6 stay untouched. Because the field is package-private, I still need to grep the project for any outside reference to `callback` or `resultListener` on these classes. Tests only need to confirm that deleting from each preview screen still reaches the activity's listener methods.